Set-building in this package runs through project helpers such as SetOperations.asSet and ActionParamsHelper, each with its own names and behaviour. Callers should build sets the standard Guava way, so the code is easier to read. The excluded-app check in ContactsIndexGate must keep giving the same answer.

ContactsIndexGate parses activityState.appId into a long. It marks the gate excluded when the id is 312713275593566L, or when the id is one of five other ids held in a Long array. Today that array goes through SetOperations.asSet, and contains(parseLong) is called on the result. I'll replace that call with ImmutableSet.copyOf on the same array and add the import. Building the set inline at each call matches how the other call sites in this package are being moved off ActionParamsHelper's toSet, copyOf, fromIterable and splitTags. The lookup boxes parseLong to a Long, and the set holds Long elements, so the result should not change. A null element would make ImmutableSet.copyOf throw, but the array only holds literals, so that cannot happen here.

Caching the set in a static field would avoid rebuilding it on each construction. I'm not doing that, to keep this a straight swap. Other SetOperations callers probably still need a look. A test should check that 312713275593566L and each of the five listed ids give isExcluded true, and that any other id gives false.